The image-processing fragment refers to Glide's disk cache strategy through an opaque import, `e2.a_2`, so a reader cannot tell what the `.g(...)` option sets. It should use the real Glide type, matching the other adapters and fragments, so the caching intent is readable and easier to maintain.

In ProcessImageFragment, the RequestOptions passed to GlideApp are built with `.g(a_2.d)` plus a placeholder. The `a_2` import names nothing meaningful. Nearby calls such as `diskCacheStrategy(a_2.d)` in other files suggest it is Glide's DiskCacheStrategy. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and reference `DiskCacheStrategy.d` in its place. I keep the member name `d` and the call `.g(...)` as they are, so the strategy selected stays exactly the same. Renaming them would be a separate change, and it could break whatever the method and field resolve to.

The same substitution is being made across the gallery, album, draft, Instagram and search-result code, with the other odd imports also swapped for their Glide, ContextCompat and Dagger names. This is a rename only. The file compiling, and images still loading with the same cache behaviour, is the main thing to check. A test would at most assert that the options carry the expected disk cache strategy.